The EFS backend hides failures and gets a few name cases wrong. An upload whose input stream dies partway through still reports success. Closing a multipart file through the open call that takes the big-file flag does not end the file, so the next multipart upload appends to the old file instead of starting a new one. Deleting by prefix should remove only the files that share that prefix, even when a directory name contains a dot such as "v1.0". Callers need to be able to trust these results, so a broken upload must raise a CloudException and the wrong files must never be deleted.

In the multipart flow, EfsFile keeps per-name state in fileMap and fileSeek, keyed by the tag-combined name such as "/b2/t1/m/v.dav". The open overload with the big-file flag passes the name through combineTag only for CloudMode.WRITE. A CLOSE through that path therefore works on the bare "/b2/m/w.dav", so it probably never matches the entries the writes created. The file stays open and the next uploadByMultipart continues at the old offset instead of producing "-0_2.dav". The fix is to treat CLOSE like WRITE in that branch so both resolve to the same key.

In write(), an IOException from the source stream is only printed. The method then returns normally, and the caller gets back a file name for content that is incomplete. The code already handles the retry limit: it advances fileSeek by only the bytes written and throws a CloudException. I want a stream failure to do the same, moving the offset to seekIndex+writeIndex when the name is in fileMap and then throwing with the cause attached. I prefer that to skipping the bookkeeping, because the next part of a multipart upload has to land where the data really ends. When the name is not in fileMap, fileSeek stays as it is. I also update the fileSeek comment so it mentions the new case.

The read side has the same kind of problem. read(OutputStream, long) checks file for null only after it has already called file.getFileStat(), so a missing file ends in a NullPointerException rather than the intended error. An IOException on the output stream is swallowed, and hitting the stall limit is only logged while the method still returns 0. All three should throw, because a caller has no way to tell a partial download from a full one. The callback variant passes buffer.length to recv where the total size belongs, and it counts in an int. I change it to pass size and widen the counter to long, and CephFile needs the same recv fix. For delete by prefix, I still have to check how the EFS prefix is worked out. It probably cuts the path at a dot somewhere other than the last dot of the file name, which turns "/b7/.../v1.0/clip" into a much wider prefix.

The tests need to open a file directly with CloudOperator.MULTIPART_CLOSE. For that, the EfsParam has to become a static field so a second EfsAdapter can be initialised with the same settings as the CloudManger.

The multipart test uploads two bytes to w.dav, closes through open(name, CLOSE, true), and asserts that the next upload returns "/b2/t1/m/w.dav-0_2.dav". The failing-stream test chains "half" to a stream that throws, declares 8 bytes, and expects a CloudException. The prefix test uploads clip.ts and other.ts under "/b7/v1.0/", deletes using clip's stored name minus its extension, and then checks that clip no longer downloads while other still reads "o".